On the main screen, tapping Play in the menu before the audio service has connected crashes the app. The tap should instead do nothing until playback can actually be controlled. Separately, when provisioning the user profile fails, the error should be logged instead of silently ignored.

When MENU_PLAY is selected, the handler sets showSpinnerForAudioPlayback and calls MediaControllerCompat.getMediaController(MainActivity.this), then getTransportControls().play() or stop(), depending on mPlaybackState. The controller is only stored once onConnected runs. So a tap that comes early gets null back and throws. I fetch the controller once. If it is null, I break out before touching the spinner flag or calling invalidateOptionsMenu. Otherwise the menu would show a progress view that never resolves, because no controller exists to report playing or stopped. One local variable also replaces the two repeated lookups. I update the comment above the case to say the early tap is ignored.

A test should build MainActivity with create() only, so it never connects, and tap the play menu item. It should pin down that nothing throws and that no media controller is set. Separately, the empty onErrorResponse in setupUserProfile now logs error.getCause() under TAG, so failed provisioning leaves a trace.